The pay request in PayApi chains calls with unclear single-letter names (such as .a, .c and .f, and package paths like a.a.a.b.a_2) that do not match the RxJava and Retrofit APIs. It should read as ordinary, maintainable code, with unchanged request behaviour and callbacks.

PayApi builds its request string from RequestParams, which holds AppId and TimeStamp. It gets a ZYApiService through ApiClient.withBaseUrl(baseNew).a(...) and calls getWeiXinPayParms. It then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver(callback)). From how these are used, they are probably the service factory's create, observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. I write these with their real names and import AndroidSchedulers and Schedulers. I keep the same order and the same scheduler choices so that threading does not change: the request runs on io and the CallbackObserver is delivered on the main thread.

Every other API class uses the same chain, so PasswordApi, AppInfoApi, ModeApi, LoginApi and UserAvatarApi get the same treatment. In UserAvatarApi the map's value type d.ad also becomes okhttp3 RequestBody. I still need to check that ApiClient and ApiServiceFactory actually expose create and that ZYApiService returns an Observable. A test should show that the method name, the "4" version and the parameters are unchanged, that the network call runs off the main thread, and that the callback fires on it.